When an HTTP error body cannot be deserialized, the NetworkError that is reported should carry the raw body text in its message. Today that text is often missing or lost, which makes failed error-body conversions hard to diagnose from logs and error reports.

In ResultMapper, a non-empty errorResponseBody goes straight to adapter.converter.convert. If conversion throws, the catch block builds a NetworkError whose IOException message concatenates "Couldn't deserialize error body: " with errorResponseBody.string(). By then the converter has probably already consumed the body stream, so reading it again likely yields an empty string or throws from inside the catch block. Either way, the raw text the comment promises is gone.

I'll read the body once into a local bodyText before converting. Then I'll hand the converter a fresh ResponseBody.create built from the original contentType and that text, and reuse bodyText in the message. Peeking or buffering the source would also work, but reading to a String is simpler, and error bodies are small. One edge case remains: if string() itself throws, bodyText stays null, and it still needs a look what CodeHelpers.concat does with null. A test should pin down that a converter that reads and then fails still yields a NetworkError whose message contains the full raw body.